Several composable UI classes in the `app.beltemex.ui2` package, including the currency row, import nested types under `$`-joined names such as `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a`, and declare locals with those short names. These are not how Java refers to nested types, so the sources probably fail to compile. The sources should refer to these types in a form the compiler accepts.

In `CurrencyRowKt`, the row layout code declares its locals with imported `$`-joined names: the arrangement `gVar` as `b_2$i`, the node `constructor` as `D_2$a`, and `setCompoundKeyHash` as `g_2$a_2$a`. The values on the right side already use dotted access (`e0.b_2.a`, `f1.g_2.a_2.b_5`, `f1.g_2.a_2.g`), so the types are clearly nested members. The `$` form is a binary-name spelling that `javac` does not resolve as a nested type in source, so these imports and declarations are probably what blocks the build. The same pattern appears in the padded box, transaction, localized title, live-state list and settings row classes, along with `b_2$j` and `g_2$a_2$b`, `$c` and `$d`. All of them need the same treatment.

I am choosing to drop the three imports and write each type fully qualified with dots, as `e0.b_2.i`, `f1.D_2.a` and `f1.g_2.a_2.a`. Importing the nested types by their dotted paths would also work, but the short names `i`, `a`, `b` would be ambiguous between files and confusing to read. Qualified names match the style the file already uses for the other `e0`, `f1` and `G0` types. Nothing about the behaviour changes: the same values flow into `e0.M_2.a`, `E0.k_2.h` and `O0.p_2.a`. The only check that matters is that the affected classes compile once the change is made.